In the class media screen, the teacher's video view becomes visible whenever the teacher video is shown, even if the teacher has closed their camera. Also, after a user leaves the room and audio mixing stops, the screen still behaves as if audio is playing. The teacher's camera state should be respected, and the playing state should stay accurate.

Right now `showTeacherVideo` always sets `teacherVideo` to `View.VISIBLE` before attaching the teacher's `SurfaceView`. That ignores the camera state stored in `mLastTeacherCloseVideo`, so a re-show (probably after a rejoin or a layout refresh) can reveal a view that should stay hidden. I'll only set it visible when `mLastTeacherCloseVideo == 1`. I'm taking that value to mean the camera is open, but I still need to check where the field is assigned to confirm it. Everything else in the method stays as it is. Surface stripping and re-attachment still run, so the surface is ready if the camera is turned on later.

In `onUserLeaveRoomBeanEvent`, `stopAudioMixing()` is called but `isPlaying` stays true. Any later check of that flag then sees stale state, and the code may call stop again or skip a fresh start. Clearing it right after stopping fixes this. The `onFinish` log should go to a single-argument `Logger.i` that takes the tag joined into the message. Tests should cover three cases: the teacher view stays hidden when the camera is closed, it shows when the camera is open, and `isPlaying` is false after the leave event.